When no repair points are found near the user, the point list never settles. Both group headers stay in their searching state with the progress bar spinning, and the empty tips never appear, so the user cannot tell that the search finished with nothing. Each header should instead end showing its own empty tip, with no progress bar, once the search is over.

In PoiListAdapter.getView, every group header checks whether officialPois and otherPois each hold exactly one entry, meaning only the two headers. If so, it sets searching to true. The intent is to show the searching state only at the start. But getView runs on every redraw, so after the activity clears searching, the next render turns it back on. With nothing nearby that condition never changes, and the headers stay stuck on the progress bar. I will move that check into the constructor so it runs once for the initial lists. The activity can then clear the flag for good. Keeping the check in getView behind some extra guard would still tie it to the render cycle, which is the fragile part.

While in getView, I also want recycled rows not to carry over stale visibility. moreText goes GONE on headers other than the "附近的其他维修点" one. typeButton goes VISIBLE again at position officialPois.size(). callLayout is hidden in the final else branch.

The test sets the location far from any point through the latitude property and opens the list from the home screen. It waits until row 1 shows its tip. Then it checks that row 0 shows search_empty_tip with the progress bar GONE, and that row 1 shows search_empty_tip2.